The daily sentence detail test hardcodes the full download URL for the expected audio file. If the SDK's configured download server changes, the test breaks even though the behavior is correct. The expected URL should follow whatever download server the SDK is configured with.

In DailySentenceDetailActivityTest, the test launches DailySentenceDetailActivity. It checks the header title "每日一句 第6期" and then calls assertPlaying with a fixed absolute URL ending in "daily/6_2.mp3". The activity probably builds that URL from the SDK's download server setting, so the test duplicates a base address that lives in configuration. When the configured server differs, for example in a test environment or after a host change, the assertion fails for no real reason.

I'll build the expected value from QuavotiaSDK.getInstance().getDownloadServer() plus "daily/6_2.mp3". That needs a new import of cn.quavotia.QuavotiaSDK. The alternative, switching to a partial-match assertion on the path suffix, would loosen the check. Building the full expected URL still pins the exact string. It relies on getDownloadServer() returning a value with a trailing slash, which I still need to confirm. The rest of the test, including the login prompt dialog checks, stays the same.